The snapshot manager class and the database helpers around it carry leftover noise. There are variables with meaningless names like meArrayString and okok, redundant "? true : false" ternaries, an unused local copy of a page's state, and a stray double semicolon. Sibling managers also have a misspelled column constant and throwaway names for counts. None of this changes behaviour, but it makes the storage code harder to read and review. The wanted outcome is clearer, tidier code that behaves exactly as before.

In the snapshot manager, the loop that builds the WebPage list reads the "murl" column into a variable named meArrayString. It then reads "state" into okok and turns that into okFlag with "okok>0?true:false". The single-page lookup uses the same redundant ternary. The save path copies wp.isState() into a local named state that is never read. The finally block calls closeDatabase() followed by an extra semicolon. All of this compiles and runs correctly, so the problem is only readability.

My plan is to rename locals to say what they hold: url for the murl string, and state for the boolean. I'll collapse the ternaries to a plain "> 0" comparison, drop the unused local, and remove the stray semicolon. I'm keeping the column names, cursor handling and setter calls as they are, so what comes out of the database does not change. I'm not reworking getColumnIndex lookups into cached indexes or anything larger, because this pass is meant to be behaviour-neutral.

Alongside this, I'll clean up the related helpers. HistoryHelper's titleNAme becomes titleName, and every user of it has to follow, including at least the history, bookmark and notification-style managers. Other callers probably exist and still need a look. Throwaway locals for delete and update counts get meaningful names or are dropped. The tests I'd want are an existing or simple round-trip: save a snapshot, read it back, and check that url, title, id and state match, including state false for a zero value.